The Gson type adapters for our AutoValue response classes declare a new numbered local for every int field, such as intAdapter1 and intAdapter2, even though each one reads and fills the same cached intAdapter field. The numbered names make it look as though there are several different adapters. That misleads readers and adds noise to code people have to review and keep in line across many model classes. We want each adapter to use a single plainly named local per scope, so its write and read paths clearly show one shared cached Integer adapter. JSON behaviour must not change.

In AutoValue_AlertsResponse's adapter, write handles totalUnchecked, totalItems and totalRead. Each one copies this.intAdapter into a local, fills it from gson.getAdapter(Integer.class) if it is null, stores it back, and writes the value. The locals are intAdapter, intAdapter1 and intAdapter2. The comment above them admits the numbers only exist to avoid reusing a name in one scope. So the numbering is purely lexical and adds nothing but confusion.

In write, all three blocks share one method scope. I'll declare TypeAdapter<Integer> intAdapter once, for the first counter, and after that just assign intAdapter = this.intAdapter before the same null check. I'll also cut the comment down to say the counters share one cached adapter and one local. The read side is different: each case in the switch has its own braces, so each block is its own scope. In the totalItems and totalRead cases I can declare a fresh intAdapter with no clash. I considered hoisting a single local above the loop instead, but that would change the lazy-lookup shape for no gain. Keeping the per-block pattern is the smaller change.

Behaviour stays the same. Each block still reads the field first and only calls gson.getAdapter when it is null. The first lookup still caches the adapter, so later fields reuse it exactly as before. The order of name and write calls does not change. The null handling for items lies outside these blocks and is untouched. I'll check that nothing later in write still refers to the old numbered names.

The same cleanup applies to the sibling adapters: ChallengedUserInAlert, GroupUserResponse and CountryLeaderboardEntry. Each needs the same rename, two of them need the comment update, and probably other model classes do too. For tests, a round trip should pin down that serialising a response gives the same JSON keys and integer values. Deserialising that JSON should return equal totalUnchecked, totalItems and totalRead, including when only a later counter triggers the first adapter lookup.